In the Legui crafting GUI, the gun recipe never produces output. Its result in slot 10 gets wiped on the same tick whenever the steel recipe does not match. The gun recipe should show its output reliably, like the other recipes do.

Every tick, the open-GUI procedure runs a chain of recipe procedures. Each one checks the input slots and writes to slot 10, so a later match overwrites an earlier one. The existing comment already warns that LeguiSteelrecipeProcedure clears slot 10 when it fails, and that this affects the recipes before it. LeguiGUNRECPIEProcedure is the only recipe placed before steel. So whenever the gun inputs are present, the steel procedure fails and erases the gun output right after it is written. The simplest fix is to run steel first, so its clearing happens before any other recipe writes.

The other option is to stop the steel procedure from clearing slot 10 on failure. That changes behaviour that other code may depend on, and would need a look at how output is reset when the inputs are taken away, so I'm going with the reorder. A test should place gun inputs in the GUI and check that slot 10 holds the gun result after a tick. It should also check that a steel match still produces steel.